The page navigation listeners show interstitial ads through the single-letter methods `c(...)` and `b(...)`. What those calls mean is unclear, so the ad path is hard to read and check. The Page36 listener and its sibling listeners should use the interstitial's own named show and full-screen-callback calls. Navigation should behave exactly as before.

In Page36NavListener, both the previous and next branches check `activity.interstitialAd`. If it is non-null, the listener calls `c(activity)` and then passes `b` a new AdDismissCallback with code 27 (previous) or 28 (next). That callback takes over navigation. If the ad is null, the listener finishes the activity and starts Page35 or Page37 directly. The calls are probably meant to show the ad and register its dismiss callback, but `c` and `b` say nothing about that. I want the explicit `show(activity)` and `setFullScreenContentCallback(...)`, which name what each step does.

I keep everything else as it is: the codes 27 and 28, the callback receiving `this`, the button colouring and the null fallback. The same rename is needed in the Page28, Page29, Page32, Page33, Page34 and Page35 listeners, and probably in the remaining page listeners. Each of those keeps its own codes.

A test should pin down two things. With a loaded ad, `show` is called with the activity and the callback carries the right code per direction. With no ad, navigation still goes to Page35 or Page37, and the current page is finished first.